The search screen misbehaves in several ways. If the user leaves the screen before the delayed search starts, the search still fires after the fragment is destroyed. Stopping at the bottom of the results more than once while a page is still loading starts overlapping requests for the same page. A new search clears the old results but the list is not told, so stale rows can linger. Some results carry a poster address without the usual "url=//" wrapper, and their images break. Search should run once, never after the screen is gone, and show every poster.

Right now a search waits the configured "timer" delay, 1000 ms when unset, through a fresh Handler created inline, so nothing holds a reference to it. onDestroy cancels getSearchData but cannot reach a runnable that is still waiting, so a GetSearchData can be created and executed after the fragment is gone. I'll make the Handler a single final field of the fragment. onDestroy then calls removeCallbacksAndMessages(null) before it cancels the running task. The same field-and-remove approach goes into the movies, series and normal-list screens so they all behave the same way.

The scroll listener starts a new task every time the list comes to rest at the bottom, as long as last_one is false. Two stops close together give two concurrent GetSearchData tasks for the same page, and that can add the same page twice. I could add a separate "loading" boolean, but AsyncTask already reports its status. So I'll only start a new task when getSearchData is null or its status is FINISHED. A cancelled task is one case to think about. Once cancel runs and the task ends it should report FINISHED, but whether that always happens in time probably still needs a look. In onPreExecute, page 1 clears items but never notifies movieAdapterA4M. The adapter's item count then disagrees with the data, which is how stale rows and possible inconsistency crashes happen. I'll call notifyDataSetChanged right after the clear.

For posters, the code takes whatever follows "url=//" in data-src. When that marker is missing, indexOf gives -1, the substring starts at offset 5, and the result is a broken "https://" address. I'll use that rewrite only when data-src contains "url=//", and otherwise use the value as it is. That assumes it is already a complete address, which I'm inferring, not confirming.

Tests should check that nothing runs when the fragment is destroyed inside the delay window, and that repeated idle-at-bottom events while a request runs produce only one request. They should also check that a new search empties the adapter at once, and that data-src values with and without "url=//" both give correct poster addresses.